The purchase/rent musician league track list screen no longer builds against the reworked shared list-fragment, tab-argument and more-menu APIs that the other track list screens (cloud list, my-album lists) are also moving to. Several of its overrides and calls still use the previous names. It should compile again and behave exactly as before: the tab type is known before its adapter is built, the shown total comes from the server, the header buttons play all or enter multi-select, a selection download waits for choice mode to close, and the per-track more menu works.

Right now the fragment hooks into its base list fragment through the old method names. It supplies the request parameter through getPagingParameter, reads its tab type in initTabType, and reports the total through getItemCount. The header's play button calls playAll, and leaving multi-select for a download goes through changeChoiceMode. The tab type is read with TabArgs.getTabType, both in the init hook and in getScreenName, and the more-menu dialog is given its track through setTrack. getListOffset, getDownloadParameterForList and isTabbed are all marked @Override.

The shared classes have been renamed under these methods. The parameter hook is now createParameter, the view setup hook is setupContainer, and the count hook is getTotalCount. Playing everything is listenAllTracks, the three-argument choice-mode switch is setChoiceMode, tab lookup is TabArgs.findTab, and the dialog builder takes setTarget. The sibling fragments get the same treatment: inflateLayout, getLayoutRes, requestData, and setupContainer replacing initViews. So the job is to rename each override and call here. Putting old-name shims on the base classes would split the API just as the other screens converge, so I won't do that.

The change that needs real care is the tab type hook. There is no dedicated initTabType any more, so the tab type moves into setupContainer, and I call super.setupContainer first. The comment says the tab type must be set before newAdapter so the adapter receives it. If the base setupContainer itself builds the adapter, then reading the tab type after super would leave the adapter with a null tab type. I still need to check in the base class when the adapter is created relative to setupContainer. getScreenName already reads from getArguments rather than the field, so it still works when the field is not set yet and still returns null without a tab type.

getListOffset, getDownloadParameterForList and isTabbed are probably no longer declared by the base, which means their @Override annotations would now be compile errors. I'll drop the annotations and keep the methods as plain public or protected methods. I should check whether anything still calls them, because if nothing does they are dead code and could go later. Their bodies stay the same. getTotalCount still casts its target to TrackListResponse and returns the server total through getTrackCount, not the size of the loaded page. The download path still captures getSelectedItems before switching choice mode to NONE and passes the same completion callback.

A test should pin down a few behaviours. After the container is set up, tabType matches the argument and the adapter sees that same value. getTotalCount returns the response's total and not the page size. The play-all button triggers playback of every track. The choice button enters MULTIPLE mode. A selection download starts only after choice mode returns to NONE. getScreenName returns null when the arguments carry no tab type.